The four list builders in ProfitDetailMapper (last-day profit, daily profit items, daily profit groups and some-group profit) return their rows through a reactive type, and call operators and schedulers, whose names are unclear: a return type called ak and calls such as a(), b() and io.reactivex.a.b.a_2.a(). No one can tell which scheduler does the work or where results arrive. I want these methods to return a plain RxJava Single with the usual operator names. The rows produced and the threading (built off the main thread, delivered on it) must stay as they are, so callers can subscribe with standard observers.

Each of the four builders has the same shape now. It wraps the response with ak.a(responseData) and moves the work onto a scheduler through b(io.reactivex.k.b.a()). It then runs a lambda that fills a LinkedList of HomeItem and returns it wrapped again with ak.a(dataArray). Finally it hands the result to another scheduler with a(io.reactivex.a.b.a_2.a()). The doc comment on buildLastDayProfitItems only says the list is built on "the scheduler passed to b()" and delivered on "the one passed to the final a()". That is the problem. Nothing in the file says which threads those are, and a caller reading the signature cannot tell that ak is a Single.

The fix is to write the same pipeline in standard RxJava terms. Single.just(responseData) takes the place of the wrapping call. subscribeOn(Schedulers.computation()) takes the place of the first scheduler call, since the list building is pure in-memory work with no I/O. observeOn(AndroidSchedulers.mainThread()) takes the place of the last one, because the list must be delivered on the main thread. The middle step takes a function that returns a wrapped list, so flatMap is its direct counterpart, with Single.just(dataArray) as the inner value. I could reduce that to map, or rewrite each builder with Single.fromCallable. Both would be tidier, but they change the shape more than the goal needs, so I keep flatMap and leave the lambda bodies alone. I also update the doc comment so it names subscribeOn and observeOn and says the delivery thread is the main thread.

The row-building logic does not change. The lambdas still read responseData from the enclosing method, not their parameter, but it is the same object, so the result is the same. A null or empty detailList or dayIncomeList still gives an empty list and not an error, as the comment promises. buildDailyProfitItems still ignores isFundCode and lets hasHeader decide on the summary row. buildDailyProfitGroups still uses isFundCode to decide whether the summary row and its spacers appear. buildSomeGroupProfitItems still adds its one trailing spacer only when the list is non-empty.

The imports change from the unclear type to io.reactivex.Single, Schedulers and AndroidSchedulers. Callers of these four methods probably subscribe or chain on the returned value. If they used the same unclear operator names, they will need the standard ones too, so every call site still needs a look. At the same time, ViewModelObserver is becoming a concrete class that also implements SingleObserver and forwards onSuccess to onNext. That means page code can subscribe a Single from these builders with a ViewModelObserver subclass and keep its onNext handling.

One edge to keep in mind is subscribing after the page is gone. That is still handled by whatever observer ties the subscription to the view model, not by the mapper. Also, Single.just captures responseData eagerly, so a null response would fail at construction and not inside the stream. The old wrapping call probably behaved the same way, but I am not relying on that.

A test should override the computation and main-thread schedulers with trampoline ones and subscribe to each builder. It should check that null and empty lists give an empty result. It should check that buildDailyProfitItems puts the summary row first only when hasHeader is true, whatever isFundCode is. It should check that buildDailyProfitGroups adds the summary and spacers based on isFundCode. For the last-day and some-group builders, it should check that a spacer row with a null payload comes last when there are items.